When the assignment of weather stations (Umfelddatenmessstellen) to an LKW-Überholverbot-Nässe unit is updated, stations that are no longer assigned still influence the switching decision. They also stay subscribed to the data distributor. After a new assignment arrives, only the stations it names should count and stay subscribed. Otherwise an overtaking ban can stay on because of a station the operator has removed.

Right now erzeugeObjekteUmfeldDatenMessStelle creates a new UmfeldDatenMessStelle for every station in each assignment dataset, subscribes it, and puts it into m_mapUmfeldDatenMessStellen by PID. A station that stays in the assignment therefore gets a second object and a second subscription. The old entry is overwritten without ever being unsubscribed. A station that drops out of the assignment is never touched at all. Its object stays in the map, and because the evaluation probably iterates that map, its wetness level keeps switching the ban on.

I want to copy the previous station list into a new m_ufdmsZuordnungAlt before calling setdaten, the same way m_mqZuordnungAlt is kept for cross-sections. Then I only create and subscribe stations whose PID is not yet in the map. For every old station missing from the new list, I remove it from the map and call datenDavAbmelden. Clearing the map and resubscribing everything would also work, but it would churn subscriptions and lose the data already received for stations that are still assigned. The first dataset leaves the old list empty, so nothing is removed then. The test should switch the ban on through ue.naesse.1, which reaches wetness level 3 via ufdms.1. It then pushes an assignment that names only ufdms.2, which is at level 1, and asserts that berechnen returns false.